The equipment details sent with the account request (model, system version, device UUID) should come from one shared device helper. The device UUID must stay the same every time it is read on a given device, even on devices that give no system Android ID, so the backend can recognise the device reliably.

Today AccountHelper fills jsonMap with skey, "android", the device model, the system version, an equipment_uuid from DeviceInfo.getDeviceId and the app version tag. I am moving these calls to a DeviceUtils class in the same common package. Its getDeviceModel and getSystemVersion read Build.MODEL and Build.VERSION.RELEASE. Its getDeviceUuid turns ANDROID_ID into a name-based UUID, so the same ID always gives the same value. If ANDROID_ID is null or empty, it makes a random UUID once, stores it in LocalStore under a fixed key, and returns that stored value afterwards. I keep passing context.getApplicationContext(), since the helper only needs a content resolver and storage, and an Activity should not be held.

Existing installs may now report a different equipment_uuid than before. The backend's handling of that still needs a look. Other callers of DeviceInfo probably need the same switch. A test should check three things: repeated calls return the same UUID-formatted string, the fallback value is written once and then reused, and the empty-ID case never returns null.